The office map screen crashes when the server sends back a body that is not valid JSON for the office building list, for example an error page or a truncated reply. It should treat that like a failed request so the map keeps running.

Inside MapOfficeTask, the background step fetches a response string. If the string is null it returns null. Otherwise it hands the string straight to Gson.fromJson as a ResponseOfficeBuildListModel. The null return already stands for "no usable data", and the post-execute side probably handles it, perhaps with a Toast, since that class is imported. A malformed body is different. Gson throws an unchecked exception, it escapes the AsyncTask, and the app dies. What is missing is that a parse failure is never turned into the failure path that already exists.

The simplest fix is to catch JsonParseException around the fromJson call and return null, the same as a missing response. That covers JsonSyntaxException too, since it is a subclass. I am not catching a broad Exception, so real programming errors stay visible. One edge case stays open: a body that parses but is empty, such as an empty string, can still yield null or an empty model, which the existing null handling probably covers. I also want to check that onPostExecute handles a null result without itself failing. A test should feed invalid JSON and confirm the task gives null instead of throwing.